In ImmutableListKey, the parameter names do not say what they hold. The constructor takes `arrayList` and equals takes `obj`, names that only repeat the type. I'd like these parameters renamed to say what they mean, so the class reads clearly, without any change in how keys are built, compared or hashed.

Right now the ImmutableListKey constructor takes a parameter called `arrayList` and copies it into the `items` field. It also sets `id` and sets `isFrozen` to false. The equals method takes `obj`, checks that it is an instance of ImmutableListKey, casts it, and compares `items` and `isFrozen`. Neither parameter name carries meaning. Renaming `arrayList` to `items` matches the field it fills, and the code already writes `this.items`, so there is no shadowing problem. Renaming `obj` to `other` says what equals compares against.

This is a pure rename. I leave the copying into a new ArrayList, the instanceof check, the cast and the equality expression as they are. The comments about copying and about id playing no part in equality still hold, and the local variable `immutableListKey` can stay. Parameter names are not part of how Java callers bind to the method, so no call sites should need edits. Existing equality and hashing tests should pass unchanged, with no new test needed.